On an animation's details screen, expanding a comment with "continue reading" reveals an age line even when the reviewer gave no age, so the comment shows an empty age row. This is easy to hit when a list mixes comments with and without an age, because rows get recycled as the user scrolls. Expanding any comment should show the age line only when that review actually has an age. Comments without an age should stay free of it, wherever they appear in the list and whatever row they land in.

In the review adapter, the continue-reading click listener checks whether the button currently reads the continueReading string. If it does, it makes the rate, age and rate layout visible, and the version line only when a version exists. The age view is turned on no matter what, even though the bind code has already worked out finalAgeReview for the review. So a review with no age gets an empty age row on expand. I will guard that setVisibility with the same emptiness check on finalAgeReview, the way the version line is already guarded. A guard is smaller than reworking the expand logic, and it mirrors the pattern the listener already follows. Close by, the "under review" notice in txtChildrenName is set VISIBLE when getApprovedAt is null but is never hidden otherwise. A recycled holder can carry the notice onto an approved review, so I add an else that sets it GONE. That fits the recycling theme of this bug.

Recycling is the real edge case. Hiding the age view when the row is first bound isn't enough if a reused holder keeps an earlier VISIBLE state and expanding forces it on. I should check that collapsing and rebinding put txtMyReviewAge back in a known state. I should also confirm that finalAgeReview is an empty string, not null, when the age is missing. Otherwise the equals check would throw.

The test seeds eight extra text reviews on The Little Robot, copied from an existing one, and strips the age from every other copy. It opens the comments tab, waits until the adapter holds at least nine items, then scrolls to each row, clicks txtContinueReading, and asserts that txtMyReviewAge is GONE exactly when getAge is null and VISIBLE otherwise. Rows without an age view are skipped. Using the review text as the assertion message makes a failing row easy to spot. To reach getArray, the test needs the AnimationReviewAdapter and ReviewModel imports plus java.util.List.